The role codes for clerks are compared against bare integers throughout the check-in, gift and cashier flows: 0 for the check-in clerk, 1 for the gift clerk and 3 for the cashier doing registration plus payment. CheckTaskActivity, its presenter and model, the sweep-code presenter and the capture screen all branch on these literals. Anyone reading the code has to remember what each number means, and a typo or a change to the scheme can break routing without anyone noticing. The same role values should be referenced by named, shared definitions everywhere. Behaviour for every role should stay exactly as it is now.

CheckTaskActivity reads ttype and check_type from the intent and branches on ttype. For 0, 1 and 3 with check_type 0 or 1 it creates a CheckTaskPresenter and, on some paths, reads the scan code and nickname. Any other ttype leaves checkTaskPresenter null. Later, intentActvity sends ttype 0 or 1 to SignatureResultActivity and ttype 3 to PaymentRegistrationActivity. Every one of these checks uses a raw integer. The same literals are repeated in CheckTaskPresenter, CheckTaskModel (which picks MQ message type "1"/"2" versus "4"/"5" by ttype), SweepCodePresenter and CaptureActivity. The numbers carry the meaning of the logged-in clerk's role, but nothing in the code says so. The only record is comments such as "Ttype 0 is sign-in only and 3 is sign-in plus payment".

I'm naming the roles in the existing Constants class in cn.telvano.meeting.global as LOGIN_CHECK_IN_CLERK, LOGIN_GIFT_CLERK and CASHIER_REGISTER, and importing that class wherever ttype is compared. CaptureActivity already uses Constants.SIGN_QR_CODE, so the class is already the shared home for these values. I'm not adding an enum. ttype travels as an int intent extra and through getTtype(), and switching to an enum would change those interfaces and the callers that set the extra. Int constants keep the wire value unchanged. They must be compile-time constants (static final int) so the switch in CaptureActivity.setTitle still compiles with them as case labels. Their values must remain 0, 1 and 3.

The unnamed roles need care. Ttype 2 and any other value must still fall through every chain exactly as before: no presenter in CheckTaskActivity, no call in SweepCodePresenter, and the default title in CaptureActivity. I'm only renaming comparisons, not restructuring them, so that fall-through holds. check_type stays a bare 0/1 for now, because it is a separate axis. I should also grep the whole project for places that put the "ttype" extra, and any remaining literal comparisons outside these files, so the naming is consistent.

Because this is a pure refactor, a test should pin down that each constant equals its old literal. It should also check that for ttype 0, 1 and 3 the activity builds a presenter and routes to the same result screen, and that CheckTaskModel still sends MQ types "1"/"2" for check-in and "4"/"5" for gift.